Home-screen events (starting an AI game, opening Ludo's four-player quick match, showing an error toast) are handled inside a shared side-effect handler chosen by an integer kind, with unchecked casts. Home events should get their own typed handling so a wrong kind cannot cause a cast failure, and the behaviour must stay the same.

Right now `SideEffectCollectorJob.run` collects the home view model's side effects into `SideEffectHandler` with kind 0. That handler switches on the integer. Kind 1 casts to `RalsatraUi`, kind 2 to `UiState`, and anything else is cast to `HomeEvent`. That last branch then dispatches `NavigateToAIGame` to `executeAutoStart` on the scope, `NavigateToLudo` to a navigate call with `GameViewModel2.createLink("4P", "ludo")`, and `ShowError` to a short toast. Nothing in the types ties the kind to the flow, so a mismatch only shows up at runtime.

I'll move the home branch into a dedicated collector in this package and have the job build it directly, with no kind. I'll leave the old else branch as a no-op rather than change the other kinds. The job's launcher parameter becomes a plain `ActivityResultLauncher<Intent>` instead of `LauncherResultCallback`, so whoever builds the job must pass the registered launcher. The old call to `executeAutoStart` also took a `screen` value, and I still need to check how the new collector supplies it. Tests should check that each of the three events still does what it did before: the Ludo link, the toast text, and the auto-start.